Gift card requests stamp their date and time fields from two separate clock reads. If a request is built right at midnight, the date can belong to one day and the time to the next, producing a timestamp that never existed. The date and time sent with a request, in both the POS and store system fields, should always describe the same instant.

In the request builders, near ReqRemainAmtGiftCard and the method that takes the original store, terminal, card and transaction numbers plus the phone number, g_date comes from CommonUtil.formattedDate("yyyyMMdd") and g_time from a second CommonUtil.formattedDate("HHmmss") call. Between those calls the clock can cross a boundary. Around midnight the date can be one day and the time the next, roughly a day off. The existing comment in the second method says both values are read once and reused, but that only means each value is consistent wherever it is reused. It does not make the pair consistent with each other.

I would rather not add a new helper or change CommonUtil. Instead I format once with "yyyyMMddHHmmss" and slice the result: the first eight characters give the date and the rest give the time. This keeps the existing utility and leaves each method's g_date and g_time names untouched. It assumes formattedDate produces fixed-width, zero-padded output for that pattern, which I should confirm. I also update both comments to match. Other methods in the file probably use the same two-call pattern and still need a look. A test should check that g_date is eight digits, g_time is six, and together they parse to one valid instant.